The videos screen's category rows are supposed to show only videos from each category's own content source. Today the source is ignored when a row's videos are fetched, so a video from a source that no category names can still turn up in the rows. Rows should be limited to their source, in the same way team videos already are. Separately, leaving the video details screen should release its player rather than keep it alive after the screen is gone.

In Nbl1OttApiDataSource, the category fetch calls getVideosByCategory with the page, conference, contentTypeId and metadata, but passes null in the fourth slot. That slot is the source filter that getTeamVideos fills. So contentSourceId is accepted and then dropped, and a category row gets every video of its content type in the conference, whatever the source. The fix is to pass contentSourceId in that slot, and to extend the comment so it names the slot the same way it already names the contentTypeId one. I am not adding filtering on the client after the response comes back. The API already filters when given the parameter, and filtering locally would break paging, because a page could come back short or empty.

For the test, the generated sample highlights need a contentSource. I extend the loop from 15 to 16 entries. Entries 1 to 15 get source 5001, and entry 16 gets 5009, which no category names. The rows test then asserts that "Old highlights 15" appears and "Old highlights 16" does not. That pins down both halves: real videos still come through, and the stray source is excluded. The exclusion only holds if the stub server honours the source parameter, and I probably need to confirm that it does.

The player check covers the other part. After playback starts on the details screen, the test presses back and waits for the underlying ExoPlayer to report isReleased, which needs the ExoPlayer import. Whatever releases the player on exit is outside this file, and I still need to check that it happens on back navigation and not only when the activity is destroyed.